The player activity does not yet report viewability to the page. The WebView should sit inside the player's container view, and a viewability tracker should poll that container while the activity is resumed. On each change it should call the page's viewable trigger and notify its listeners. The tracker also needs to work with the bridge holder the activity actually has. One problem today: if onResume runs with no pause before it, as happens on first start, a second poll loop begins, so polling doubles and reports repeat.

Today ViewabilityTracker takes a JsBridge and sends its trigger script through the bridge's executor field, cast to m0_2. The activity I am wiring it into builds an app.player JsBridge and describes a ScriptBridgeHolder as the L2 piece that fronts the script bridge. So the tracker should take a ScriptBridgeHolder and call f on its bridge field, cast to m0_2 as before. The script itself stays "playerInstance." followed by the viewable trigger call. In the activity, the WebView moves into a PlayerContainerView, a plain FrameLayout, so the tracker has a real view to measure. The tracker is built from lifecycle, that container, a new ScriptBridgeHolder around the bridge, and the player and ad buses.

The loop bug is in onResume. It only posts a new Poller after 500 ms, and each Poller reposts itself. The comment assumes onPause or onDestroy clears the handler between resumes, but nothing guarantees a pause comes before a resume. I could track a "running" flag. Calling handler.removeCallbacksAndMessages(null) before posting is simpler and matches how onPause already stops the loop: whatever loop exists is dropped and exactly one is started.

The test should set the bridge ready, swap in a handler that counts sendMessageAtTime, and check several things. After setup, 500 ms gives one poll and one report of true. Hiding the container leads to a false report and the matching evaluated script. The ad play and ready events each re-report. After pause, no polls happen. After resume, 1000 ms gives exactly three polls: the initial post plus two reposts.